Typing quickly in the buddy list search can show results for an earlier query, not the current one. Each keystroke starts a new search, and older searches keep running and can finish after newer ones and overwrite the state. Clearing the query can also be overwritten by a late result. Only the latest query's results should ever be shown.

Right now `onSearchQueryChanged` calls `getSearchUserGroupMessageUseCase.execute(query)` on every non-empty change. It filters for `Result.Success`, reduces state in `onEach` and launches the flow with `launchIn`. Nothing tracks or stops the earlier collections, so several searches run at once. Whichever finishes last wins, which may not be the latest query. The empty-query branch reduces `ClearSearchState` right away, but an in-flight search for the old text can still land after it and bring back stale results.

The fix is to keep the `Job` that `launchIn` returns in a private `searchJob` field. I cancel that job at the top of `onSearchQueryChanged`, before branching, so the empty-query path also cancels any pending search. I could instead put a `MutableStateFlow` of queries behind `flatMapLatest`. That is a bigger restructure, though, and holding the job fits the current launch-per-call shape. A test should emit two queries with the first result delayed and check that only the second query's results reach `viewState`. A second test should check that clearing the query after a slow search leaves the cleared state in place.